The generated DI component classes refer to the provider type through the opaque name e.a.a. This makes the wiring hard to read and easy to confuse with unrelated classes. Provider fields and provider classes should be typed as the standard javax.inject.Provider so the wiring reads plainly.

In ActivityRetainedComponentImpl, the provider field is declared as e.a.a, and the nested ActivityRetainedProvider implements e.a.a<T>. Its own comment says it keeps no state and that get delegates every call to d_2.a. ApplicationComponentImpl uses the same type for its many provider fields and for SwitchingProvider. The meaning of e.a.a is unclear from its name alone. Every reader has to resolve it by hand before seeing that these are ordinary injection providers. I'm renaming the type references to the fully qualified javax.inject.Provider rather than adding an import. That keeps each declaration unambiguous and leaves the imports alone. Nothing else in these classes should change behaviour.

The rename only works if e.a.a and javax.inject.Provider really are the same single-method get() contract. I still need to check that, and also check that no code casts to e.a.a or passes these fields to methods typed on it. Other files are changing too, probably callers and the matching Kotlin intrinsics cleanup, so they have to stay consistent. I'd expect the test to be a compile-plus-smoke check that the component graph builds and that resolving a provider, such as ActivityRetainedProvider.get, still returns instances.